The paywall tests do not check two things users see. The screen after the V2 paywall has a trial timeline: Today, the reminder on Day 5, and Day 7. Nothing checks that it shows or that its labels are right. On the V19 paywall, nothing checks that a chosen plan card keeps its price, trial and discount texts readable against the card's colour. Either could break without any test failing. The tests should now require the timeline with those three labels and readable text on each chosen card.

In PaywallTest, the after-paywall step gets the AfterPaywallV2Fragment binding and calls assertControlsShown. Its only text check is the yearly price line in mtvPaywallPriceInfo. Nothing looks at the timeline views. On the V19 screen the test only checks that the fragment's texts include the prices, "Save 85%" and the trial wording. That passes even when a label is the same colour as the card it sits on.

For the timeline, I work on the after binding and call assertShown on mtvToday, mtvTodayInfo, mtvDay5, mtvDay5Info, mtvDay7 and mtvDay7Info. I also compare the three headings with "Today", "Day 5" and "Day 7". The test already matches English strings, so literal text fits. For V19, I fetch the PaywallV19FragmentBinding. I pair ibFirstProduct with its price, trial, yearly price and discount labels, and ibSecondProduct with its trial-days and trial labels. I click each card and then measure each label's currentTextColor against the card background with ColorUtils.calculateContrast, requiring at least 4.5, the usual readability threshold. I use a contrast number rather than exact colours or a screenshot, so a palette change that stays readable does not break the test.

The click has to come first. Selection probably changes both the card fill and the text colours through state lists, and currentTextColor reads the colour for the current state. The check casts the card background to GradientDrawable and unwraps color with !!. If a card later uses another drawable, or a gradient with no solid colour, the test fails loudly and does not pass quietly. Anything the layout changes on its side still needs a look. The new code needs imports for ColorUtils and GradientDrawable.